The Stock Connect quota rows in the infobar show the remaining balance and the amount used, but not the percentage of quota that remains, even though the server can send it. Traders want to see at a glance how much of the daily quota is left. Each quota row should also show the percent remaining from the server, formatted like the other quota figures.

Today the infobar start test finds the NBDQBAL row among the shown index codes. It then waits until remainValue shows the 39.52bn balance and usedValue shows the 12.48bn used amount, both formatted with QuoteField.FormatDQBal. Nothing carries a percent-remaining value from the feed to the view. To add it, the loader that decodes quote records needs to read field 1030 into the quote via a new setter, casting the long to int. The quote, the infobar view holder and the layout probably need a pctRemainValue text view. There also has to be a format for it, which I'll reach through ValueFormat with a PctRemain format key so it stays consistent with the other figures. The view update code still needs a look to wire the value through.

The test should pin down that the rendered percent equals ValueFormat.formatValue(QuoteField.PctRemain, 76) for the NBDQBAL fixture, alongside the existing balance and used checks. All three conditions go inside the same idleUntil wait, because the values arrive asynchronously and must all be settled before the assertion. The failure message should include the percent text as well as the balance so a mismatch is easy to read.